Every call to configureSdks reads the kept skip configs back from prefs, even after a config has already been fetched. A later call can then overwrite current skip settings with older stored ones. The stored configs should be restored only until a config has arrived.

Right now configureSdks calls SkipConfigCache.restore on ProviderHolder.prefs at the top of every call, before it reads the app key from the manifest and fetches the config. On the first call that is what I want, because the kept skip configs should be in place before anything fresh comes in. Once ad.configured is true, though, the in-memory cache probably holds newer values from the fetched config. Restoring again can put stale stored entries back over them, unless restore merges carefully, and I'd rather not depend on that.

So I gate the restore on !ad.configured and update the doc comment to say so. Gating on configured rather than on "first call" means that if the first fetch fails, the next call restores again, which does no harm. I still need to check that configured is set once the config lands. A test should show that a second call after configuration leaves the cache unchanged, and that a call before any config has come still restores from prefs.